The stamp controller keeps the three touch coordinates of a detected stamp press in an instance field. That field lives on after the touch has been handled and has to be cleared by hand in cleanUp. It is only needed for the moment the press is being checked. I want the touch points to exist only for that check, so the controller holds less state. A leftover point set should never be able to outlive the event that produced it.

Right now, when onTouch sees a down or pointer-down with exactly STAMP_POINT_COUNT pointers and isConfirm is false, it allocates a PointF array field, copies each pointer's coordinates into it, and calls checkPoints(). checkPoints() then reads points[0], [1] and [2] back out and measures the pairwise distances with CalculateUtil.getRealInch. Nothing else in the lines I'm working with reads the points field except cleanUp, which nulls it. So the field is just a handoff between two methods, plus cleanup bookkeeping. Moving the three PointF values straight into checkPoints as parameters removes the field, the array allocation and the reset in cleanUp. The values can't go stale any more. I'll still search the rest of the class to confirm nothing else touches points.

I could keep the loop and pass an array, but checkPoints already names exactly p1, p2 and p3. Three explicit parameters match the triangle math directly. The catch is that this hardcodes three pointers, indices 0 to 2. That is only correct if STAMP_POINT_COUNT is 3, so I need to check that constant. The pointer-count guard still runs first, so getX and getY are never called with an index that isn't there. cleanUp keeps calling endConfirm. A test should pin down two things. A three-finger down with a valid layout still triggers the same detection. A press with a different pointer count, or one arriving while confirming, never reaches checkPoints.